When a city game ends (for example after three years in debt), the info menu opens on its first page, the scenario's goal, just as it does when a goal is reached. The player is never shown why play stopped. At the game's end the menu should open on the disasters page, which states "The game is over.", with that category and its first item selected. This should also work outside a scenario, where the goals category is absent.

Today `selectFirstPage` always puts the info menu back to category 0 and the first item of row object 0x57. It shifts the category strip by 26 px per step of `categories.offsetX` and lays the row out in 20 px steps from the selected item's x. It then zeroes `offsetX`, `savedSelection` and `savedSelections[0]`. The ticker calls it when action 13 fires and no menu is open. It cannot target any other page, and outside a scenario, where the goals category is left out, index 0 is not even the goals page. I will generalise it to take a page number. Page 0 is the goal and page 3 is the disasters page. The row object becomes 0x57 plus the page, which assumes the rows sit consecutively per page; I still need to check that. The category index is the page, less one when `CityUtils.canMoveAll()` is false, which is probably the outside-a-scenario case. The strip is then moved by 26 times the difference between the current and target category. The selection and the saved selection are set to that category, and only that category's row is reset to its first item.

The ticker should pass 3 when `session.finished` is set and 0 otherwise, so a goal's end still lands on the goals page. The existing bond test only poked the counters directly. It should now take a loan through the loans page, then run debt to the third warning and assert `session.finished`. After one tick it should wait for the menu to open and assert that the disasters page's overlay is showing, with the text "The game is over.".